This audio player screen no longer builds against the shared activity base class and helper APIs, which now use unified names for their ad, colour, title and analytics hooks. The screen still overrides and calls the older names. Its confirm dialog, track-info dialog and refresh spinner are also built through opaque single-letter calls that nobody can read or review. The screen should compile against the current shared API and build its dialogs and refresh animation through the standard readable support-library calls, with the same user-visible behaviour. The sibling audio screens need the same update.

This activity extends AndromoActivity and overrides several of its hooks: `setupAds`, `shouldShowAds`, `applyToolbarColors`, and, in onCreate, a call to `setToolbarTitle`. It gates ads through a static `AndromoActivity.AdChecker` with `isAllowed(this, "none")`. It calls `AdManager.loadAd()` and `AdManager.resumeAds()`, and logs through both `Analytics.logEvent` and `Analytics.logEventLabel`. The base class and these helpers now expose `loadAds`, `applyColors`, `setActivityTitle`, an `AdHelper` with `isEnabled`, and `AdManager.load`/`resume`. Analytics has a single `logEvent` taking category, action and label. So the overrides no longer match anything and the calls do not resolve.

The fix is to rename rather than adapt. I keep every override `final` with the same parameters. `loadAds` still calls super, touches `contentAdLayout` and loads the ad. `applyColors(accentColor, darkColor)` keeps its body unchanged. `shouldShowAds` still passes "none". The `AdManager.load()` call in onCreate and the `resume()` in onRestart under `playlistExpandable` keep their conditions. I would not add shim methods with the old names in the base class. The sibling screens (Audio177934, Audio177948, Audio177968) are moving to the same names, and one vocabulary is easier to maintain than two.

The dialogs are the part to read carefully. `showConfirmDialog` chains unclearly named builder calls: a message, the same listener passed twice, a cancel listener, then a build. I read this as message, positive button, negative button, cancel listener, create. I map it to `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.yes, listener)`, `setNegativeButton(android.R.string.no, listener)`, `setOnCancelListener` and `create`. Because one listener serves both buttons, callers must keep branching on `which`. The siblings map it the same way, which gives me some confidence. The track-info dialog has a title, a custom view, one button and a cancel listener. I give it a positive button labelled with `android.R.string.yes`, consistent with the other screens. Both the button and cancel paths must still reset `showingTrackInfo` to false, or the dialog would reappear after a configuration change.

The refresh animation calls two unclearly named static methods on the refreshing menu item: one in `startRefreshAnimation` and the other in `stopRefreshAnimation`. These become `MenuItemCompat.expandActionView` and `collapseActionView` respectively. The null check on `refreshMenuItem` and the deferred start when the menu is not yet created stay as they are. The new imports are `MenuItemCompat` and the v7 `AlertDialog`.

For analytics, the three `logEventLabel` sites become `logEvent` with the same arguments. In the refresh case the code already calls `logEvent("Audio", "Refresh", "Audio178005")`, and after the rename the next line is `logEvent("Audio", "Refresh", null)`. That is two calls to the same method per refresh, one with a null label. I still need to check that `logEvent` tolerates a null label. The "Show Track Info" label stays chosen by `isNewBadHtml(audioItem.uri)`.

A test should first pin down that the class compiles and its overrides are really invoked by the base class, for example that `loadAds` triggers `AdManager.load()`. On the confirm dialog, it should check that the positive and negative buttons reach the listener with the expected `which`, and that back-press cancel reaches the cancel listener. It should check that dismissing or cancelling track info clears `showingTrackInfo`. It should check that refresh start and stop expand and collapse the action view on the menu item. Finally, `shouldShowAds` should return whatever `isEnabled(this, "none")` reports.